The WFM export takes its filter straight from the "whereClause" request parameter, so the downloaded file may not match what the user searched. It should apply the same filter the server kept in the session for that WFM search, as other searches already do.

Right now WFMDownloadCommand reads the "whereClause" parameter from the request and passes it unchanged to getWFMAppealsForSearchCriteria with "GetAll". Whatever string comes back in the request decides which appeals are exported. The clause the server built when it ran the WFM search is ignored, so the export can differ from the results on screen. I want the filter to come from server-side state.

CCAStaticMethods already has keptWhereClause, which takes the session, a key and the request value. It probably looks up the request value among the clauses kept in the session under that key. I'll call it with rm.getSession(), the key "WFMWhereClauses" and the parameter. Reusing it means I don't write a second lookup. I still need to check that the WFM search command stores its clauses under exactly "WFMWhereClauses", or the lookup finds nothing. I also need to see how the helper handles a missing or unknown value, and what getWFMAppealsForSearchCriteria does with that result. A test should show that a kept clause is exported and an unknown clause is not.